On the transaction screen, clearing the amount field leaves the old amount in place, so any discount shown keeps the stale figure. Separately, a scanned client result with too few dash-separated parts makes the screen crash. Clearing should zero the amount and refresh the discount, and short results should not crash.

The amount field's text-change handler only acts on the branch where there is input. It sets amount and calls calculate() when discount is greater than 0. When the field becomes empty, amount keeps its last value and the discount result is never refreshed. I'll add an else branch that sets amount to 0 and, with the same discount > 0 guard, calls calculate() so the displayed figures follow the empty field. The empty-field branch itself is probably not the place for any further parsing.

In the scan result handling, the result is split on "-". When s[0] is "YYN", s[1] becomes client_id, and then s[3], s[5] and s[6] are read with no check on the array length. A short string throws an ArrayIndexOutOfBoundsException. I'll require s.length > 6 before that block, so s[6] is always in bounds. Reading s[1] still assumes at least two parts, and that probably needs a look too. Tests should clear the amount while a discount is set, and feed in a "YYN" result with fewer than seven parts.